QQ share results get lost or crash the app when presenters overlap. Destroying an old share presenter cuts off the newer one that took over the shared listener. An error or cancel arriving after destroy throws a null pointer. Results should reach the current presenter and be quietly dropped otherwise.

In QQSharePresenter the listener handed to the SDK is shared, and it holds one presenter set through setPresenter. onDestroy calls clear(), which nulls that field no matter which presenter is in it. So if a second presenter calls setPresenter before the first is destroyed, the first one's onDestroy detaches the second, and the second never hears about its result. Separately, c and onCancel call presenter.onError and presenter.onCancel without a check, so a late SDK callback after clear throws.

I'll have clear take the caller and null the field only when it still points at that caller, comparing by identity. This matches what QqLogin and QQLoginPresenter are getting. I'll add null guards in c and onCancel so late results are dropped. The remaining callback methods need a look for the same unguarded dereference. A test should destroy an older presenter after a newer one is set and check the newer one still gets onError and onCancel. It should also check that a callback after destroy does nothing and does not throw.